When the app goes to the background partway through an exercise or rest countdown, the timer keeps ticking unseen, so the user can come back to find the step already over. The countdown should halt while the screen isn't visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time runs out while the activity is hidden. The comment in onStart already says the animation follows visibility even while the countdown is paused, so the countdown itself needs its own handling. In onStop, if the timer is neither paused nor canceled, I'll set isPaused and cancel countDownTimer. I'll also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, instead of copying it.

The flag matters for one edge case. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not come back. This exact pattern has to go into every exercise and pause activity that shares the structure. A test should background and foreground the screen in both the running and the manually paused states, and check what the remaining time and the paused state are afterwards.